The match exercise widget keeps its typed reference to the match exercise model in a private field whose name gives no hint of what it holds. That field is read everywhere: view setup, the down/move/up touch handling, line removal and result display. So anyone reading or changing the touch logic has to keep checking what it refers to. I want the field to have a clear, descriptive name that says it is the match exercise model. Nothing the user sees or hears should change: card matching, lines, audio and results all stay as they are.

Right now the widget takes `model: MatchExercise` in its constructor, hands it to `BaseExerciseWidget`, and also stores it in a private `model4` field typed as `MatchExercise`. `getModel()` returns that field as an `ExerciseModel`. Every use that needs the match-specific API goes through `model4`. These include `hint`, `correctAnswer`, `setCardRects`, `updateLinePoints`, `findCardIndices`, `topCards`, `bottomCards`, `matchedPairs`, `findPairAt`, `markMatchedPairs`, `getMatchedPairList`, `isAllMatched` and `isCorrect`. The name is the only problem. Nothing in the class explains the "4", and in code full of index arithmetic like `topIndex in model4.topCards.indices` a number suffix reads like a count or a position. That slows down review of the touch handling, which already has a fragile mutex and ordering logic.

I am keeping the separate typed field and only giving it a descriptive name that ties it to the match exercise. The code hints at a few other options. I could drop the field and cast the base-class model wherever the match API is needed, but that scatters casts across dozens of call sites in the touch handlers. Another option is to promote the constructor parameter to a property. Since `model` is already passed up to the base class, a property of that name would probably clash with, or shadow, a member there, and that needs a look before anyone tries it. A typed private field avoids both problems, so the smallest useful change is the name itself.

The rename has to be complete and purely mechanical. That covers the declaration, `getModel()`, `setupViews`, `startTimer`, all three touch handlers, `markMatchedPairs`, `updateLineColor`, `isValidLine`, `removeConflictingLines`, `removeLastLine` and `onShowResult`. The field is private, so no other file can reference it, and nothing outside this class needs to change. I also need the new name not to collide with existing members such as `matchView` or anything inherited from `BaseExerciseWidget`.

Edge cases here are about keeping behaviour the same, not adding new handling. The existing comments must still be true afterward. Examples include the note that `matchedPairs.last()` throws `NoSuchElementException` when no line was added on down, the rule that every early return in `onTouchUp` unlocks the mutex by hand, and the point that the top row wins when both indices are valid. I am not touching any of those paths, only the identifier. The order of `removeAt(matchedPairs.lastIndex)` after `awaitAll()` in `removeLastLine` stays exactly as is. So do the offsets of `3.toPxF()` from the card edges when setting start and end points.

Because the change is only a name, the compiler is the main check. Any reference I miss fails the build instead of changing behaviour at runtime. I will also search the class for any leftover text of the old name, including comments.

A test should confirm that behaviour is unchanged instead of checking anything new. A simple unit check could confirm that `getModel()` returns the same instance passed to the constructor. If there are existing tests or a manual pass for dragging between top and bottom cards, cancelling a line off-card, and finishing all matches to trigger `onShowResult`, they should still pass unchanged.